The web page screen's client classes no longer line up with the rest of the module. They import an `Intrinsics` class from a package that the other classes have moved away from, and they set the page title through a `toolbar` binding field. The loaded page's title should appear in the screen's toolbar again.

Once a page finishes loading, this client reads `view.getTitle()`. If the title is not null, it casts `activity.getBinding().toolbar` to `AppToolbar` and sets the title on it. Everywhere else, `WebClientActivityView` reaches the toolbar through `getBinding().tabs`. It sets the back button, the back visibility and the initial title that way. So `toolbar` is probably not the field that holds the `AppToolbar`, and the title update either fails to build or goes to the wrong view. The `runtime.Intrinsics` import has a similar problem. The surrounding classes use `kotlin.jvm.internal.Intrinsics`, so I'm switching to that one and not keeping a separate helper.

I'll point the title update at `tabs` and keep the null check as it is. `getTitle` can return null, and in that case the toolbar should keep whatever title it already shows. `WebChromeProgressClient.onReceivedTitle` has the same `toolbar` reference and the same import, so it needs the same fix. A test should load a page and check that the title from `tabs` matches the page title. It should also check that a null title leaves the title passed in through the intent in place.